The Enterprise Vault restore wizard lets the user pick a snapshot set file from a sortable table on its second page. Nothing currently checks that, once the table is re-sorted, the wizard asks the server about the file the user actually sees in the selected row rather than whatever sat at that row before sorting. A mismatch would restore from the wrong snapshot set. I want a regression test that sorts the list both ways, selects a row, and confirms the writer query names the file shown in that row.

The test class already drives restore wizards through their pages and captures what is dispatched to the server by swapping System.out. An existing test checks that operation 12008 carries XMLFileName=C:\Snapshots\EnterpriseVault-snapset.xml. What it does not cover is the EV wizard's file table when it is sorted. That table's model is a VTableSorter, so the row index the user selects is a view position. If the wizard reads the file straight from that row number without going through the sorter's mapping, the file it queries can differ from the one on screen. I still need to look at how VSSEVRestoreWizard resolves the selection. Either way, the behaviour is worth pinning down with a test, and this test file is the only place I am touching.

The test opens the wizard through a VSSEVRestoreAction on the "app-ev" object and moves to page2. It sorts column 0 ascending, which by the fixture's names puts EnterpriseVault-snapset.xml first, selects row 0 and clicks Next. Then it goes back with Previous, sorts descending so Volume1-snapset.xml is at row 0, selects row 0 again and clicks Next. The round trip matters. The first Next already emits an operation=12007 line for EnterpriseVault, so only a second query that names Volume1 proves the wizard follows the new order instead of reusing a cached choice or the underlying model order. All of this runs inside one invokeAndWait so the Swing state stays consistent.

The assertion looks for the full fragment " operation=12007 WriterName=EnterpriseVault XMLFileName=C:\Snapshots\Volume1-snapset.xml". That ties the writer and the file together in a single dispatched line. The test relies on the fixture listing exactly these names, so that the two sort directions put different files at row 0. I need to import VTableSorter and VSSEVRestoreAction. Like its neighbours, the test gets a 60-second timeout and restores stdout in a finally block.